The MaBoutique tests are left in a debugging state. The gallery test prints diagnostics, sleeps on real time, and picks its photo through a plain file path rather than the way the gallery actually hands it over. Robolectric never shows the chosen picture in the preview, so nothing proves the photo was loaded before the product is sent. The tests also rely on fixed waits for the server reply and the reopened screen. I want clean, deterministic tests that check the preview shows the chosen or captured photo, that the product is stored with a JPEG photo, and that MaBoutique reopens afterwards.

Right now the test class runs with the legacy graphics mode and registers the Picasso content provider in its setup. The gallery test writes an 8×8 PNG, returns `Uri.fromFile(fichier)` as the picked result, and then sleeps: it idles the looper, calls `Thread.sleep(2000)`, and prints `selectedFilePathPhoto`, `selectedFilePathReduit` and the last dialog message. That is leftover investigation, not a test. `produitEnvoye` waits until the server's Produit table has three rows, idles a fixed 3 s, and only then expects MaBoutique to have been started.

The underlying problem is that the preview `ImageView` never gets a bitmap under Robolectric when the activity calls `setImageURI`. `ImageView` opens the URI through a file descriptor and decodes it with `ImageDecoder`, and Robolectric does not decode that path. Switching graphics modes does not help here. So I'll give the test class its own shadow of `ImageView` whose `setImageURI` opens the URI through the content resolver as an input stream, decodes it with `BitmapFactory.decodeStream`, and calls `setImageBitmap`. The production path stays untouched, and the test can then assert on the drawable. I'll also hand the gallery result the content `Uri` the test already serves through its fake gallery provider. That is probably what a real gallery returns, and it fits the provider's query-based lookup far better than a `file:` URI.

I'm dropping the Picasso provider setup, and I'll probably do the same in the other test that sets it up. The app code probably no longer depends on Picasso, which still needs a check before the import goes. The `eraseColor` calls and the `Color` import can go as well. No assertion looks at pixel colours: the gallery check reads the preview bitmap's width of 8, and the camera check compares the displayed bitmap to the very `prise` instance passed in the `data` extra.

For the upload wait, a fixed delay after the table fills is fragile. The server replies on a background thread, and the 3 s reopen is posted on the main looper only after that reply. I'll keep the first 3 s idle, then poll with `attendre`, idling the main looper one second per round until `ecranOuvert(m)` returns an intent. Then I'll assert its class is MaBoutique and read row 2 of Produit. The same polling pattern applies to the chat-opening test elsewhere, which had the same fixed-delay problem.

`photoServie` only needs to check status 200 and the JPEG `FF D8` header, so it can return nothing. The camera test's check that `Photo_Produit` is not "." becomes redundant once the served file is fetched and checked as a JPEG, so `assertNotEquals` goes too. In the invalid-input test, a 4 s idle is enough to pass any 3 s reopen delay. Ten seconds buys nothing extra before asserting the table still has two products.

What the tests should pin down: after a gallery pick, the preview holds an 8-pixel-wide bitmap. After a camera capture, the preview shows exactly the captured bitmap. A successful submission stores the product under the logged-in user and serves a JPEG under /fichiers/. MaBoutique is reopened afterwards. An incomplete form produces the "détail du produit" message and adds no row.